The video control view no longer builds against the current player wrapper and layout. The play/pause button's id has been renamed in the layout. The wrapper now keeps two separate things: the surface the video draws into, and the object that receives its play events. Its old "stop listening" call has also given way to a call that stops playback. The view should compile again and keep working as before: tap to show controls, toggle play/pause, auto-hide while playing, show the thumbnail on stop, and clean up on release or destroy. This matters because every screen with inline video uses it.

Today the view reaches the play button through binding.playImage. It uses that button's tag as its state, 1 for paused and 0 for playing. The click listener, the tap handler, pause(), and the 2004 and 2006 branches of the event handler all read or write that tag. The view registers itself with the wrapper through setPlayerView(this) in playUrl, playUrlWithFlag and loadUrl. In release and destroy it calls stopListening() and then setPlayerView(null). The sibling list view and the edit popup in this change move to new binding names too, so the layout ids have been renamed across the module. That view also drops setPlayerView(this) in favour of setPlayEventListener(this), so the wrapper API has shifted as well.

The cause is the wrapper's new split. setPlayerView now probably means "the TXCloudVideoView to render into". The new player class passes a TXCloudVideoView to it, and the new VideoView does the same. Registering for events is now a separate call, setPlayEventListener. If I kept passing `this` to setPlayerView, the view would at best fail to compile. At worst it would hand the player the wrong thing to render into. So every place that registered this view as the event target needs setPlayEventListener, and the nulling in release and destroy must clear the listener the same way. I still need to check which wrapper type txVodPlayerWrapper really is here. I also need to confirm that it exposes setPlayEventListener and stopPlay with the signatures I expect.

I considered keeping a thin setPlayerView overload on the wrapper for compatibility. I'd rather not. It would blur exactly the distinction the wrapper now makes, and the list view is already moving to the explicit name. The same goes for stopListening. The wrapper offers stopPlay, and the list view exposes a stopPlay of its own that forwards to it. Calling stopPlay before detaching the listener keeps the existing order in release and destroy. A stop event dispatched at that moment would probably still reach this view and run the 2006 branch. That branch only resets the tag, cancels the pending hide and resets the icon and the thumbnail, so it does no harm.

The playImage to imgPlay rename is mechanical, but every tag read and write has to move together. Otherwise the boxed-Int comparisons against 1 would quietly look at a different view. While I'm in those lines, I'm switching show(binding.groupVideoUi) to binding.groupVideoUi.show(). That relies on a show() extension on View being available. I need to check that it exists and makes the view VISIBLE just as the old helper did. hide(binding.groupVideoUi) stays as it is, so the old hide helper must still exist.

The behaviour must not drift. A tap with the controls gone shows them, and schedules hideControlsTask after 1500 ms only while the tag is not 1. A tap with the controls visible hides them only while playing, so a paused view keeps its controls. pause() cancels the pending hide, sets the play icon, shows the controls and sets the tag to 1. Event 2004 sets the tag to 0, switches to the pause icon and reschedules the hide. Event 2006 sets the tag to 1, cancels the hide, restores the play icon and makes the thumbnail visible at full alpha.

A test should pin down several things. Clicking imgPlay flips the tag and calls resumePlayback or pause accordingly. Events 2004 and 2006 leave the tag, icon and pending hide in the states above. The view registers as the event listener on each play or load path. Release and destroy call stopPlay and then clear the listener, with later calls becoming no-ops.